The random textures made in Cub come out wrong. The texture name that getRandomTexture() gets from glGenTextures is read back garbled, so the wrong texture (or none) is bound and returned. The pixel upload also misreads rows on a texture whose rows are not 4-byte aligned. Cub's random textures should keep the name GL hands out and show the intended pixels.

getRandomTexture() takes an IntBuffer from ByteBuffer.allocateDirect(4).asIntBuffer(). That buffer keeps Java's default big-endian order, but glGenTextures writes the id in native byte order. On a little-endian machine buf.get(0) returns a byte-swapped number, and every bind and the returned id use that bad name. The smallest fix is to give the buffer ByteOrder.nativeOrder() before calling asIntBuffer(). BufferUtils.createIntBuffer(1) would also work, and TALTexture is moving to it, but here I only need the missing byte order. The second fault is GL's default unpack alignment of 4. The image rows here are 6 bytes, two RGB texels, so GL expects padding after each row and reads the upload at the wrong offsets. Setting GL_UNPACK_ALIGNMENT to 1 just before glTexImage2D fixes that. The existing rewind to position 0 stays as it is.

This is global GL state, so later uploads will also run with alignment 1. That is harmless for tightly packed data, but other upload paths probably still need a look. A test should generate one name, then check that getRandomTexture() returns that name plus one, which assumes GL hands out names in sequence.